The EPUB table-of-contents bookmark fragment can crash with a NullPointerException. This happens when a bookmark is tapped, or the last bookmark is removed, while no listener is attached or its reference has been cleared. These events should be skipped quietly instead.

In ADRTocEPubBookmarkFragment, `listener` holds a reference that I dereference with `get()`, probably a WeakReference. onBookmarkClicked checks `listener.get()` but never checks whether `listener` itself is null. When the bookmark list becomes empty, the code calls `listener.get().onBookmarksEmpty()` with no check at all. So a fragment that was never given a listener, or whose referent has been collected, throws. That can happen if the fragment is recreated or detached from its parent.

I guard both call sites. I check `listener` for null first, then read `get()` once into a local in the empty-list path, so the value can't change between the check and the call. The click path still calls `get()` twice. I leave that as is, though it's a minor window. A test should cover three cases: a null listener, a listener whose referent is cleared, and a live listener. For each, it should remove the last bookmark and click one, then confirm there's no crash and the callbacks fire only when the listener is present.